SendSmsActivity is hard to read and maintain because it relies on unclear short names for its base class and for several framework calls. The toolbar setup, the Glide fallback image and the palette-based scrim colour are all written this way. The "trending" entry point also reads its widget list from a fragment field that no longer matches the project's trending fragment. I want the activity written against the normal, documented support-library and Glide API names, with the same behaviour: up navigation, fallback icon, scrim colours. The "trending" path should pull its fields from the current trending fragment.

Right now SendSmsActivity extends a class named `ah`. In onCreate it calls `a(toolbar)`, then `b()`, and on the result of `b()` it calls `b(true)` and `a(true)`. When it loads the brand icon it chains `.a(R.drawable.fallback_iconsec)` onto Glide. In applyPalette it passes `palette.b(primaryDark)` to both scrim setters. None of these names says what it does. From how each one is used, I read them as follows: the base is an AppCompat activity; `a(toolbar)` installs the toolbar as the support action bar; `b()` fetches that action bar; the two boolean calls turn on the up affordance and the home button; the Glide call sets a placeholder; and the palette call picks a swatch colour, falling back to the brand colour. Nobody can read or safely edit this file until those become real names.

The fix is to extend AppCompatActivity and to call setSupportActionBar and getSupportActionBar. On the action bar I call setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), in the same order as before, so that `b(true)` maps to the first and `a(true)` to the second. Glide gets `.placeholder(...)`. For the palette, I need to choose which swatch getter `b` stands for. The comment on applyPalette and the local variable name `primaryDark` both point to a dark colour. I'm going with getDarkMutedColor, keeping Color.parseColor(brandColor) as the default when that swatch is missing. The null check on getSupportActionBar stays, because a theme without an action bar could still return null. I'm not adding wrapper helpers or renaming anything beyond the calls themselves. The goal is plain, recognisable API calls, and adding another layer would undercut that.

The "trending" branch in the frmActivity chain currently passes `BannerFragment.trendingFields` to addWidgets. The trending screen's field list belongs to TrendingFragment, so this branch should read `TrendingFragment.bannerItems` and import that class instead of BannerFragment. I still need to confirm that bannerItems is a public static field of the same element type addWidgets accepts, and that it is filled in before the user can reach this activity. If it can be null when the activity opens, addWidgets will fail in the same way the old field would have. That risk is not new, but I want to check it rather than assume it away.

This file is not the only one involved. DetailNewsActivity, CatagoriesActivity, SearchLocationActivity and CustomCatagoriesActivity get the same base-class and action-bar cleanup. DetailNewsActivity also needs its image-helper and Palette.from(...).generate(...) calls spelled out. SearchLocationActivity switches from MyApplication.currentContext to appContext, so I should check whether currentContext still has any remaining users. BannerFragment may now have no callers, which is worth checking.

For testing, I want to confirm that SendSmsActivity launched with each frmActivity value shows the up arrow and that pressing it navigates up. The "trending" value in particular should render widgets from TrendingFragment's list. A brand with an icon URL that fails to load should show the fallback icon. When the bitmap has no dark muted swatch, the collapsed toolbar and status bar scrims should fall back to the parsed brandColor, and the postponed enter transition should still start after the scrims are set.